The payment invoiced detail activity still calls the old names of the shared logging, dialog and data-model helpers. Other activities across the app are moving to the renamed helper API, so this screen falls out of step and probably stops building. The activity should use the same helper methods as the rest of the app. Its behaviour must stay exactly as it is: the submit URL is logged with the token masked, the progress dialog appears while the request runs, and the same error dialogs (title, message, OK button) appear on failure.

Right now the activity builds `request_url` and logs it through `Logger.withTag("PaymentInvoicedDetailAc")`, replacing anything matching `token=[^&]*` with `token=***`. It then shows `pDialog` and calls `dataModel.requestPaymentInvoicedDetail(messageHandler, request_url)`. In the handler, case 905 dismisses the dialog and shows `R.string.systen_exception` via `DialogHelper.showDialog`. The failure case shows the `FailureMsgBean` description the same way, and any exception there is logged through `withTag`. Elsewhere in the app the same utilities are being called by new names: `Logger.getLogger`, `DialogHelper.showListDialog`, and per-screen data-model methods. This file has to follow.

I will update only the call sites. The alternative is to keep the old names alive as aliases, but that leaves two spellings of the same helper and the rest of the migration doesn't do it. The arguments stay the same: the masked URL string, the tag, and the title/message/OK/null/false tuple for dialogs. So the token masking and the dialog contents carry over unchanged. The empty catch around the 905 dialog also stays as it is.

Two things still need a look. The first is whether `showListDialog` with this signature really renders a plain message dialog, since the name suggests a list. The second is whether `getPaymentRequests` on the data model hits the same endpoint and posts the same message codes (905, 1431 and the failure case) back to `messageHandler`. If either differs, this screen's behaviour changes silently. A test should check three things: the logged URL still shows `token=***`, the 905 and failure paths still show the error dialog with the expected text, and a successful response still reaches the handler.